In the 血祭之舞 buff, a fighter whose HP the spatter damage or the owner-death HP change drives to zero or below is not handled as dead at once. The death should resolve immediately. In the owner-death case, the kill should be credited to the buff's dead owner and not to whoever is acting.

There are two places where this handler lowers HP. One is the spatter path, which calls randHf.attr.changeHp and then records the hurt through FighterPerformance.recordHurtBuff. The other is the loop run after the owner dies, which calls hf.attr.changeHp on every hf that is still alive. Neither path checks for death after the HP change. A fighter can sit at lethal HP until some later check notices it, and so death triggers and kill attribution run late or go wrong. I want a checkDead call directly after each hurt is recorded.

In the spatter case, plain randHf.checkDead(action) should be enough. I expect the default attribution fits there, but I should confirm it. The owner-death case is different. The acting fighter may be a teammate of hf, so without an explicit killer the kill would go to the wrong side. I'll pass this.buff.owner as the killer, using the checkDead overload that takes one. A test should cover both cases: spatter damage that kills, with the target dying right away, and the owner-death loop killing a target while a teammate of that target is acting, with the kill credited to the buff owner.